The image factory and removal helpers in this class pick the resource set (screen, map, or whole-app lifetime) with bare byte literals 0, 1 and 2. The reference-count checks also compare the cached entry's type against a bare 0. The meaning is clear only from nearby comments, and mixing up a number would silently put an image in the wrong set or skip its counting. I want every one of these call sites to use the class's named image-type constants instead. Behaviour must stay exactly the same: same sets, same counting, same removal.

Every public entry point here funnels into three private helpers: createGameImage, createGameTransImage and removeResources. Each helper takes a byte objType that chooses the resource set. The screen variants pass (byte) 0, the map variants pass (byte) 1, and the overall (whole GameApp lifetime) variants pass (byte) 2. createScreenGameImageFalse and createScreenGameTransImage increment resourceCount only when the returned entry's objType == 0. The comment there explains why: an image first cached as a map or overall image should not be counted. That guard is correct, but a bare 0 makes the reader check the comment to see that it means "screen".

Nothing is broken. The problem is that the same three numbers are spread across about a dozen call sites with no name attached. If someone writes 1 where they meant 2, it compiles, and the image quietly lands in the map set and gets evicted with the map. Named values make each call read as what it means. Then a wrong choice shows up in review.

I'll replace each literal with TYPE_SCREEN, TYPE_MAP or TYPE_OVERALL as it matches. The two objType == 0 comparisons become comparisons against TYPE_SCREEN. I'm leaving the surrounding logic untouched: the resourceCount increment, the 1000000000 cap check and the null checks all stay as they are. The private helper signatures stay as they are too. An alternative is to give each set its own helper method, or to switch to an enum. An enum would spread into the cached objType field, into removeResources and probably into other code that reads objType, and that is a much larger change for the same readability gain. Named constants are the smallest step that removes the magic numbers.

The main thing to check is the constants themselves. No other file is changing, so TYPE_SCREEN, TYPE_MAP and TYPE_OVERALL must already be reachable from this class, either declared elsewhere in it or inherited from AbstractImage. I still need to confirm where they live and that their values are 0, 1 and 2 in that order. If the values differ, this stops being a pure rename and images move between sets. They also have to be declared as byte. Java does not narrow an int constant when passing it as a method argument, so an int-typed constant would not compile against the byte objType parameter. Comparing gi.objType against a byte constant behaves the same as comparing against the literal 0.

No other call sites need updating, because the public method names and signatures do not change. While I'm in here, it's worth a quick look for other raw 0/1/2 objType uses elsewhere in the class, for example inside removeResources or createGameImage. Fixing those belongs to a follow-up, though, not this change.

A test should confirm that nothing moved. Each screen, map and overall factory should produce or find an entry whose objType equals the matching constant. Creating the same name twice through the screen path should raise resourceCount. If the name was first cached through the map or overall path, a later createScreenGameImageFalse request should leave the count alone. removeScreenGameImage, removeMapGameImage and removeOverAllGameImage should each affect only their own set.